Several names in MobilityEstimation don't describe what they do. getMovement1 and decMovement1 actually read and decrement the large-movement count. gotAxisChangeDetected clears the axis-change flag instead of reporting it. Rename them so callers can tell what each one does without reading the body.

Right now getMovement1 returns 1 when largeMovementCount is above zero and 0 otherwise. decMovement1 decrements largeMovementCount but never lets it go below zero. The "1" suffix says nothing about which counter these touch, and it sits right next to getSlightMovement, which is named properly. gotAxisChangeDetected is worse: it reads like a query, but it only sets axisChangeDetected to false. Its own doc comment already describes it as clearing the shared flag. I'll rename these to getLargeMovement, decLargeMovement and clearAxisChangeDetected. I'll leave the bodies alone so the behaviour stays identical.

This is a pure rename, so every call site has to change with it, probably in the main algorithm or service code. I still need to search for each old name. The same clean-up fits MainAlgorithm. MIN_SAMPLE_COUNT is really an upper limit on the averaged parking samples, so it becomes MAX_SAMPLE_COUNT. approachingToCarState2 becomes approachDetected. No logic changes, so existing tests only need their references updated.